The message-quality manager is imported from several packages (quality, contract, belteria), and callers use different method names for the same thing (showError, show, isBelteRiaError). Callers should share one interface in a single package with consistent method names, so error display behaves the same everywhere.

MessageActionHandler imports MessageQualityManager from the quality package and, in showQualityError, calls belteRiaManager.showError with the event's error and the child fragment manager. IceBreakerErrorPresenter calls show on a BelteRiaManager from the belteria package, and ReactionViewModelImpl calls isBelteRiaError. These are probably all the same concept reached under different names. I am defining one MessageQualityManager interface in messaging.quality with showDialog(error, fragmentManager) and checkError(throwable), which returns IsBelteRiaErrorResult.

In this handler only two things change: the import moves to messaging.quality and showError becomes showDialog. The fragment manager is still passed through, so the error UI stays tied to the dialog's lifecycle, as the comment says. Elsewhere I am aliasing the import to BelteRiaManager rather than renaming the fields and types, to keep that churn small. Tests should check that showQualityError forwards the same error and fragment manager to showDialog. I still need to check that the DI bindings provide an implementation of the new interface and that no other code calls the old method names.